At the order cashier, two of the payment options do not work end to end. Tapping UnionPay opens nothing, so a customer cannot pay that way at all. A WeChat Pay result has no way back into the app, so a paid order never leaves the cashier. Both options should behave like Alipay already does. A successful payment should close the cashier and open the pay-success screen, from which the order detail can be reached. A cancelled UnionPay payment should show the "canceled" message and leave the cashier open so the customer can try again.

Right now, tapping "UnionPay" on the cashier (PayListActivity) starts no activity; the existing order test pins this by asserting that the next started activity is null. "WeChat Pay" in the test setup only shows the not_weixin toast. Alipay is the only option whose answer is turned into a result. Its success path finishes the cashier and leads to OrderPaySuccessActivity and then OrderDetailActivity showing "To ship". UnionPay and WeChat Pay should reuse that same success path rather than get a second one.

For UnionPay I want the cashier to launch the UnionPay pay screen (PayActivity) and read its answer when it returns. "success" ends like Alipay does. Backing out shows R.string.canceled_pay and keeps the cashier alive. The test needs a way to choose what that screen answers, which PayActivity.answerNext("success") is meant to provide.

WeChat works differently: it calls back a fixed screen in the app's wxapi package, WXPayEntryActivity, not the cashier. That screen passes the intent to IWXAPI.handleIntent and finishes if the intent is not handled. onReq simply finishes. onResp posts a WXAPY_SUCCEED message on the EventBus when errCode is ERR_OK, toasts canceled_pay on ERR_USER_CANCEL, and toasts pay_fail otherwise, then finishes. I prefer posting over having the entry screen open the success screen itself. The cashier holds the order and must finish too, so it should listen for WXAPY_SUCCEED and run its own success path. That means the cashier probably needs to register with the EventBus and unregister when it is destroyed. The entry activity has to be declared in the manifest, and the string resources need a check.

The tests should pin these points. The existing Alipay test now expects that backing out of UnionPay gives the canceled toast and that the cashier is not finishing. A new test reaches a fresh unpaid cashier through a small helper (buy, Me tab, "To pay", the pay button on the order item). It then checks that a UnionPay "success" finishes the cashier and opens OrderPaySuccessActivity. For WeChat, it starts the entry screen with a PayResp put into a Bundle. A fresh PayResp probably carries errCode 0, meaning ERR_OK. The test asserts that the entry screen finishes itself, the cashier finishes, and the success screen follows.